The purchase page's installment picker row has no test coverage. Nothing checks that tapping the row opens its panel listing each order's plans. Nothing checks that picking a plan shows that plan's fee and total. Nothing checks that saving closes the panel and stores the chosen number of months on the row's component. Other row types on this page are already covered in this suite. Installments affect what the buyer pays, so a regression here, such as the wrong plan being stored, needs to be caught before it ships.

The subscriber tests in PurchaseEventSubscribersTest follow one pattern. They open a PurchaseCoreActivity from a canned answer, tap a row found by its text, interact with whatever comes up, and then read the component back from buyEngine's context index to check what was stored. The installment row (tag installmentPicker) is not exercised that way yet. My plan is one more test that follows the same pattern.

I'll build the answer with a single order ("Silk shop", 40.00) that has two options: 3 months at a 0.80 fee for 40.80, and 6 months at a 1.40 fee for 41.40. selectedNums starts at [0], so the stored value starts out different from either option and any change has to come from the pick. The test taps the "Installments" row. The panel should be a popup, so I'll fetch it with Robolectric's getLatestPopupWindow and assert that it is non-null and showing.

Inside the popup's content view I'll tap "6 months". The fee and total texts should then include "|¥1.40|" and "|¥41.40|". Checking those values proves the detail area follows the selected plan and is not just showing the first option. Next I'll click btn_save and idle the main looper so the dismissal runs. Then I'll assert that the popup is no longer showing and that getSelectedNumList on the InstallmentPickerComponent equals a list holding only 6. I'll use fully qualified names where the imports don't already cover a type, so the test stays self-contained within this file. The texts and tapRowOf helpers probably already handle nested views, but I should check that the "|…|" joining format matches how texts concatenates.